The distance-measure screen keeps scanning for Bluetooth devices after the user leaves it. When the screen goes to the background, the running discovery round is cancelled, but that cancellation ends the round and immediately starts another, so discovery keeps using the radio and battery with nothing on screen. Scanning should stop while the screen is hidden and pick up again with a fresh round when the user comes back. Separately, starting discovery on a device with no Bluetooth adapter should do nothing instead of crashing.

The activity runs classic discovery in a loop. Whenever discoveryReceiver gets ACTION_DISCOVERY_FINISHED, it hides the progress bar, shows the empty state if scanResults is empty, and calls restartScan unconditionally. When the screen is paused, the code cancels discovery through bluetoothAdapter.cancelDiscovery() if bluetoothAdapter.isDiscovering(), but probably leaves the receiver registered. Cancelling a round still ends it with a DISCOVERY_FINISHED broadcast, so the receiver treats it like any normal finish and starts the next round. As a result, the pause hook does the opposite of what it intends.

What the receiver is missing is a way to tell a round that ended naturally from one the pause cancelled. I plan to add a boolean, scanPaused, next to waitingForLocation. onPause sets it just before cancelDiscovery, and the finish handler skips restartScan while it is set. It has to be set before the cancel call, because otherwise the broadcast could arrive while the flag is still false. onResume then checks the flag, clears it, and calls restartScan, so the user comes back to a cleared list and a new round. Unregistering the receiver in onPause is another option, but it would also drop ACTION_FOUND handling and make registration symmetric with other code paths I haven't traced. A flag is narrower. The new check in onResume sits after the existing waitingForLocation handling, which can also call restartScan. If both paths fire in one resume, two restarts are possible, so that interaction deserves a look.

Edge cases: if onPause runs when no round is active (for example while waiting on the location prompt), the flag stays false and onResume does not restart from it. That is correct, because the loop wasn't running. The flag is cleared only in onResume, so a finish broadcast that arrives late after the pause is still ignored. Separately, startDiscovery dereferences bluetoothAdapter without a null check. I'll guard the startDiscovery call itself, so a missing adapter falls through silently, and update the doc comment. The class comment should also say the loop only runs while the screen is in front.

A test should pin down three things. First, after a pause during active discovery, the finish broadcast does not trigger a new startDiscovery. Second, resuming triggers exactly one restart, with the list cleared. Third, pausing while not discovering leaves resume behaviour unchanged. It should also check that startDiscovery with a null adapter and the needed permission returns without throwing.